From Home, tapping a button on a surface (for example a genre button such as "Sci-Fi" after choosing the film tab) does not open that genre's feed. It should open the feed showing only that genre's titles, with its chip marked selected, just as collections and following already work.

Today the horizontal row that holds a surface's buttons cannot be built. LazyRowContent throws "waits for its classes" in both branches, because the item-type lambda its body needs was missing and the per-item content class had no suitable constructor. Separately, ShowLabelChip treats its fifth argument as a count and appends it to the label. If the row passes an icon in that slot, the chip text would come out as "Sci-Fi <icon>" rather than "Sci-Fi", so the selected chip could not be found by its label. I'll restore both LazyRow branches using ItemTypeLambda and NavBarItemContent. I'll add a click lambda that hands the chip's item to the row's onSelect, plus a content lambda that renders the label, in accent colour when selected. ShowLabelChip will take an icon and emit just the label.

The existing test covers collections and following. I'm adding a case that taps the film tab, then "Sci-Fi", and idles. It checks that the feed has Chip "Sci-Fi" [on] and both Star Saga titles with their years, and that it lacks "The Long Road", so the other genre's title does not leak into the feed.